Screens such as the user research survey look up their layout and view IDs through hand-kept holder classes (LayoutIds, ViewIds). These holders can drift out of step with the actual resources. Each screen should use the app's generated resource IDs directly, so that layouts and views resolve reliably and stale references show up at build time.

Right now UserResearchActivity's onCreate inflates LayoutIds.activity_user_research and finds the RecyclerView through ViewIds.rv_survey. Both come from app.res. These holder classes are a second source of truth next to the generated R class. If they drift from the XML, a lookup can return the wrong view or null, and the compiler won't catch it. Other screens have the same pattern: RefundProcessActivity, CrashDialog, EventSelectActivity, EventBrowseActivity, and TestExportActivity (which imports from app rather than app.res).

I'll import com.dranonix.art.generator.cn.R and call R.layout.activity_user_research and R.id.rv_survey. The holders use mixed naming. Some are camelCase like activityRefundProcess, so I have to map each one to the real resource name, e.g. activity_refund_process, not copy the constant. In CrashDialog, StyleIds stays for now. Once the last caller is gone, the holders can probably be deleted, but every remaining use needs checking first. A build plus launching the survey screen and checking that its list appears would pin the behaviour down.